On the office version screen, two things go wrong. First, every posted action code registers another observer on the version event, so observers pile up and their work runs once per earlier code. Second, when a general error clears the version list, a later code 14 leaves the existing adapter untouched, so the RecyclerView keeps showing the stale versions even though the list is now empty. The version event observer should be registered only once, and an existing adapter should be refreshed whenever code 14 arrives, even if the list is empty.

Today the handler's invoke method ends, whatever the code and whether or not any branch matched, by calling observe on the view model's versionEvent with a new ActivityOfficeVersionObserver wrapping a NetworkCheckFunction. Because the activity makes a fresh handler for each code, I can't keep a "done" flag on the handler. Each call adds one more observer bound to the activity. The class comment even says this happens every call. The fix is to guard the registration with versionEvent.hasObservers(), so only the first call registers. The view model's observer state then tells me whether the registration already happened. One caveat needs a look: if anything else observes versionEvent before the first code arrives, the guard would skip our registration. I should check who else observes it.

For code 14 the branch currently skips everything when getVersionList() is empty. The general_error path deliberately resets the list to an empty ArrayList, so after an error the adapter keeps the old items on screen. I want the empty case to still skip creating an adapter, because creating one for nothing isn't useful. But if activity.adapter is already non-null, it should be notified so the RecyclerView shows the empty list. So the condition becomes "list non-empty or adapter exists". The existing inner logic already notifies an existing adapter rather than attaching a second one. I'll also update the comments in the general_error branch and at the top of the class so they match.

Tests should pin down three things. Several posted codes, including unmatched ones, leave exactly one observer from this handler on versionEvent. A code 14 with an empty list and no adapter still creates nothing. A general_error followed by code 14, with an adapter already attached, notifies that adapter and doesn't replace it.